The message cursor's accessor for column 3 has the vague name `getType2`. The value actually encodes message direction, where 0 means one side and anything else the other. Callers such as the bubble view have to guess what they are comparing, and the code is hard to follow. Rename it so its purpose reads clearly at every call site.

`MessageCursor.getType2()` returns `getInt(3)`, and that value is already copied into `message.direction`. Every caller treats it as a direction flag. In the bubble view, `outgoing` is set from `getType2() == 0` and `timing.received` also comes from `getType2() == 0`. The list adapter maps 0 to view type 1, and the sync code passes the value straight into `insertSms`. The name says nothing about any of this. Renaming the accessor to `getDirection()` matches the field it feeds. I prefer that to adding a comment or a wrapper that keeps the old name alive. It is a pure rename: the column index and every comparison stay as they are.

One oddity is that the bubble view reads 0 as outgoing in one place and as received in another. I'm leaving that logic untouched, because a rename must not change behaviour. Every call site of `getType2` has to move at once, including the bubble view, adapter, sync manager and `toMessage`, and the adapter comment that names it too. I'll search the project for remaining uses. The compiler will catch any missed call, and the existing bubble and list rendering should behave identically.